When a delivery is saved, the stored carrier fee is wrong. It should be exactly the total that CalculateAllFee quoted for the chosen service. In the test case that total is Standard 22,000 plus COD 5,000. The current check only requires the fee to be at least 22,000, so a wrong fee can pass. Separately, the carrier that the store's server syncs down should be offered in the delivery's carrier list, and today that is not checked.

Today the delivery test for ref "r-10" checks that the saved partner is "v-2", the service is "GHN-STD" and the ward is "VN0100100001". For the fee it only asserts that shippingPartnerAmount is at least 22000.0. That bound is too loose. A saved amount that drops the COD part, or counts a fee twice, could still pass. The order should carry one fee: the total CalculateAllFee quoted for the service, which here is Standard 22,000 plus COD 5,000. I am tightening the check to assertEquals 27000.0 with a 0.5 tolerance, so it pins that exact sum instead of a floor. The code that turns the quote into the saved amount probably needs a look too, to make sure it takes the service's quoted total once.

I also want a test against the store's server. It starts DeliverySession and StoreServer, runs StoreServer.sync(), opens delivery "r-12" / "HD000010", taps the partner row labelled ship_info_label_partner in rcvInputShipInfo, and asserts that the latest popup contains "Fast Parcel". StoreServer.stop() runs in a finally block so a failure cannot leave the server running for later tests. Opening the popup means clicking up to the nearest clickable parent, which the existing click helper already does.